The class holding the playlist "move entry" action no longer builds against the project's current helpers: it imports a Kotlin intrinsics class and calls a playlist copy helper that no longer fit. It should compile again and still reorder entries as it does now.

Today ActionFunction imports Intrinsics from kotlin.jvm.internal. In the move branch it removes the element at the first index, inserts it at the second index of the shortened list, and rebuilds the playlist through Playlist.copy$default with mask 11. The project's Intrinsics helper probably lives in the kotlinjvm package now, so I will repoint the import. I also need to check whether copy$default still exists on Playlist. I will call Playlist.copy directly with the same arguments and mask. The cast I plan to add suggests copy probably takes an ArrayList. Manuscript's copy helpers are moving to List parameters, so Playlist could follow that route instead. For now I will change only this caller.

The cast is a runtime risk. I still need to confirm where mutableList comes from. It is probably built by a CollectionsKt to-mutable-list call, which should give an ArrayList, but if it ever returns another List type the cast fails. Other callers of copy$default in the project need the same look. A test should pin the documented case: [a,b,c] with first=0 and second=2 gives [b,c,a]. It should also check that the fields the mask takes over from the original playlist are unchanged.